Product thumbnails in the agent-level list are loaded through an unclearly named accessor chain instead of the image-loading library's normal public entry point. That call should use the library's standard API so the adapter reads clearly and stays consistent with the rest of the app.

When AgentLevelAdapter builds the product rows for each item in data.getItems(), it loads the product image with com.c.a.b.d_2.a().a(...). The name says nothing about what the call does, so anyone reading or maintaining the adapter has to guess it. The call is a singleton accessor plus a display method with the signature (url, ImageView, options). That matches Universal Image Loader's ImageLoader.getInstance().displayImage(url, view, options), so I'm switching to the real API by name. I keep the arguments the same: getProductImage(), im_product, and CommonUtils.getImageOptions(R.drawable.default_app). That way the placeholder and caching behaviour should stay as they are.

I'm using the fully qualified class name inline, which is how the sibling adapters such as BlendProductAdapter make the same call, rather than adding an import. The same pattern appears in other adapters and activities, and one of them also has an unclear event-bus call that maps to EventBus.getDefault().post. Those need the same treatment so no unclear references remain. A check should confirm that each row still shows its product image, falling back to default_app when the URL is empty or the load fails.